Post bodies in the Islamic post view mangle some links. A mailto: link or an in-page #anchor gets "http://" glued onto its front, so it no longer works. Shares are also not being counted. Most share targets return to the app without reporting success, so the share is never registered. Links with any scheme, and anchors, should render unchanged, and a completed share should count.

Right now the body is run through a lookbehind regex that adds "http://" after every `<a href="` unless it is followed by http:// or https://. So `mailto:`, `tel:` and `#section` targets all get broken. The body is then handed to `loadData`. I'll widen the negative lookahead to skip any RFC-style scheme (a letter followed by letters, digits, + or -, then a colon), and to skip a leading `#`. Bare hosts like `example.com/x` still get prefixed. I'm also switching to `loadDataWithBaseURL` with a null base. That is probably a better fit for content with fragment links, and it avoids `loadData`'s encoding quirks with `#`. The same regex and load call are duplicated in the approval and AMA detail screens, so those change identically. That is also where JavaScript gets turned off on the WebViews.

For sharing, `onActivityResult` only posts to `register_share.php` on RESULT_OK. The chooser usually comes back RESULT_CANCELED even after a real share. I'll accept CANCELED too, still gated on requestCode 1. Tests should check two things. The rendered HTML must keep the mailto and anchor links exactly as written. A CANCELED chooser result must still record one share.